In BoardView, the parameters of markCell are misleadingly named `oldPos` and `color`. The method marks any given position with any cell state, so the names confuse readers and callers. Rename them to describe what they actually are. Behaviour must stay exactly the same.

Right now markCell takes `oldPos` and `color`. It looks up the BoardCell at that position and records the pair in markedCells. When y + x is odd, it also sets the cell's state to the passed CellState. Nothing in the method treats the position as old. The second argument is a CellState, not a colour. The names likely stayed behind from an earlier caller, and they suggest semantics the method doesn't have.

I'll rename them to `position` and `state` and update every use in the body. The lookup, the markedCells.put, the parity check and the setState call stay as they are. Java parameter names aren't part of the call signature, so callers need no changes. Behaviour is identical, so no new test is needed. Any existing tests of marking and clearing should still pass. I'll also quickly check for Javadoc elsewhere that mentions the old names.